When a coroutine's job is already cancelled before it resumes, the resume path builds its failure result through a project-local helper rather than the standard Kotlin one. The cancellation exception should be wrapped in an ordinary Kotlin failure result, so resuming code treats it as a normal Result failure.

In the resume path of InternalUtils, when job is non-null and no longer active, the code calls dispatched.resumeWith with a value built by Failures.create(job.getCancellationException()). Otherwise it goes on to read countOrElement and the task context. resumeWith expects whatever the Kotlin runtime uses to represent a failed Result. A project-local Failures class probably duplicates that wrapping, or wraps it differently. That duplication is the risk: if its wrapper doesn't match the standard internal failure shape, the continuation would see a plain value instead of a thrown exception.

The Kotlin stdlib already exposes kotlin.ResultKt.createFailure, which produces exactly the boxed failure Result.isFailure recognises. So I'll import kotlin.ResultKt and call that instead of keeping a parallel helper. The active-job branch stays as it is. Other call sites of Failures need a look and the same switch, and the class can probably go afterward. A test should resume a continuation whose job was cancelled first and assert that it receives the cancellation exception as a failure, not as a successful value.